The events screen has three rough spots. Typing two or more characters into the search box before any events have loaded can crash the screen. After a "no internet" failure, tapping "try again" gives no visible sign that a reload is running. When saving the user's response to an event fails, the status already changed locally stays on screen as if it had been saved, and nothing tells the user. Each of these should behave sensibly instead.

In the search handler, once userInput reaches two characters, the code calls eventsAdapter.setFilter(newList) unconditionally. If the adapter has not been built yet, for example while the first load is still running or after it failed, that call dereferences null. The smallest fix is to guard the setFilter call. The empty-result toast should still fire, because newList is computed either way. In the retry click handler, iv_progress_animation is only animated. It was probably hidden when the error view appeared, so the animation plays on an invisible view. Setting it to VISIBLE before starting the animation fixes that.

The response-status call has an empty onFailure, so the optimistic local change stays. Rolling back by hand would mean tracking the previous status per item. Reloading through getAllEvents(url) with the same url is simpler and makes the list match the saved state. I also show a short "Could not save your response" toast. Both steps sit behind a getContext() != null check, so a callback that arrives after the fragment is detached does nothing. Tests should cover three cases: searching with a null adapter does not crash, the retry button shows the progress view, and a failed status update shows the toast and triggers a reload.